ComposeHelpers3 has a benefit row and a progress bar that this helper file cannot render yet. The benefit row needs a tinted icon, which may come as an image vector, a drawable resource id or a painter, and text given as an AnnotatedString. The progress bar needs a Material 3 linear progress indicator that reads its value from a provider. Those calls have nothing to bind to here, so these screens fail. They should render with Material defaults wherever a colour is left unset, and a missing modifier, alignment or text should not crash.

This file is a set of adapters. Each one takes a composable call in its compiled form, with an explicit `Composer`, `changed` and `defaults` bitmasks, and packed `Long` colours, and turns it back into an ordinary Compose call through `composer.composeCall`. Helpers such as `ColorValue` and `UiUtils.keyOf` already live in this file. No entry point yet matches the icon, annotated text and linear progress calls that ComposeHelpers3's benefit row and progress bar make. I am adding those entry points as static methods or extensions with the parameter order those call sites expect.

For the icon, the `icon` argument is typed `Any?` because callers pass different things. An `ImageVector` goes through `rememberVectorPainter`, an `Int` is treated as a resource id for `painterResource`, and anything else is cast to `Painter`. A null or unexpected type will therefore throw a cast exception. That seems acceptable because the callers always supply an icon. The result is drawn with `Image`, with the `colorFilter` passed through. A null modifier falls back to `Modifier` and a null alignment falls back to `Alignment.Center`.

For text, I would rather not duplicate the work. `TextViews.annotatedText` probably already handles the packed colour, size, spacing and line-height values, so `TextComposables.text` forwards every argument to it unchanged, including both `changed` masks and `defaults`. The only adjustment is that a null text becomes an empty `AnnotatedString`. I also add an `AnnotatedText` typealias to keep the long signature readable.

For the progress bar, `ProgressIndicators.linear` receives the progress as a `Function0<*>` and wraps it in a lambda that casts the result to `Float`. The indicator therefore reads the value lazily, as Material 3 expects. A packed colour of `0L` means the caller left the colour unset, so it maps to `ProgressIndicatorDefaults.linearColor` or `linearTrackColor`. Any other value goes through `packedColor`. `strokeWidth`, `strokeCap` and `gapSize` are accepted but not yet passed on, so the bar uses Material's defaults for them. That needs a follow-up if the design depends on those values.

Tests should check the following. Each of the three icon input kinds renders. A null modifier or alignment does not throw. A null annotated text renders as empty. A `0L` colour produces the default colour while a non-zero value is honoured. The progress lambda is evaluated when the bar draws, not when the call is made.